The goods detail state object uses misleading field names: it stores the goods name in `category`, the SPU id in `startTime`, the SKU id in `endTime` and the slogan in `sortOrder`. Callers end up reading the wrong-sounding fields for crash reports, analytics and sharing. Rename them to match what they hold, so the code reads correctly and is not misused.

The state class CommentQuery holds goods detail data under names that fit pagination or search, not a product. GoodsDetailLoader writes bean.name into category, bean.detailSlogan into sortOrder, bean.id into startTime, the selected sku id into endTime, and the all-specs and out-of-stock flags into hasMore and isLoading. The values are right, but every reader looks wrong. In this model's abnormal-page check, when titleAdapter.dataList.size is below 2, the CrashReport user data "GoodName" comes from displayEntity.category and "SpuId" from displayEntity.startTime. It is hard to tell that this is correct.

I am renaming the fields to goodsName, slogan, spuId, skuId, count, freeInstallments, allSpecsSelected and soldOut, and updating every reader and writer. That covers this crash report, the analytics and share code in GoodsDetailLayout, and the loader. I prefer this to adding comments, because comments would leave the misleading names in place for the next reader. Behaviour must not change: the same values go to the same keys. A test should check that "GoodName" and "SpuId" still carry the name and the SPU id. Other users of CommentQuery still need a grep.